The trade statistics block and its callers disagree on names. The composable takes a list and an optional header, and each statistics row exposes a title, while the deal history screens pass rows with a label under different argument names. The build breaks at these call sites. The block's parameters and the row model should share one clear, consistent naming.

Today TradeStatisticsBlock takes a list and an optional header string. A non-null header draws a secondary-colored heading above the card. Each row in the list shows statistics.title() on the start side and the value on the end side. The closed-deal statistics callers already build TradeStatistics with a label field and pass the block trades and title. Neither of those matches, so the code does not compile. I could rename the call sites to list, header and title, but those names are vague, and the callers' label reads better for a row caption. So I am settling on items, headerText and a label field on TradeStatistics. I will update the callers to items and headerText.

Nothing changes in behavior. The null-header path still leaves only the card in the Column, and the first-row divider logic still keys off the index. I still need to search for other uses of TradeStatisticsBlock or TradeStatistics.title elsewhere in the project, including previews, since named arguments will break there too. A compile check plus a screenshot test of the block with and without a header should be enough.